Our hand-written view binding classes (settings, parental, category grid, channels, channel item and others) all find their child views through our own `views.ViewFinder` helper. That helper is a second, project-local lookup path that we have to keep up, and its call shape (id first, then root, with a manual cast at every site) differs from the standard AndroidX view binding lookup. I want every binding class to use the standard lookup. The observable behaviour must stay exactly the same: the same fields get bound, a missing view is still reported by name, and a wrong view type still fails.

Every binding's `bind` works the same way today. For each view it sets `id` to an `AppResources.id` constant, fetches the view from `rootView`, casts it to the field type, and null-checks it. The settings and channel-item bindings use a labelled `missingId` block with `ViewFinder.findChildViewById(id, rootView)`: `id` is kept current so that a `break` leaves it naming the first missing view. The parental, category-grid and channels bindings call `ViewFinder.findRequiredChildView(id, rootView)` and pass `getResourceName(id)` to `throwMissingViewException` on null.

The need is to drop the dependency on the in-house helper and use `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It returns null when the id is not found under the root. That fits both existing null-check styles, so the control flow around each lookup stays as it is. The method is generic, so the explicit `(TextView)` or `(SwitchCompat)` casts go away and the assignment target drives the type. I am not adding a thin wrapper that keeps the old `ViewFinder` signature. That would keep the extra layer this work is meant to remove. The argument order changes from id-then-root to root-then-id, so I have to swap it at every call. One is a View and the other an int, so the compiler catches a swap.

There are edge cases. The generic return still casts at the assignment, so a platform `Switch` carrying `autoResumeSwitch` still throws `ClassCastException`, and the comment saying so stays true. The parental binding's documented failure on a non-ScrollView root, and the channels binding's DrawerLayout cast before its remaining lookups, are separate from the lookup helper and should not move. The name `findRequiredChildView` suggests it may have thrown on its own rather than returned null. That needs a look, because if it did, the null branches in those three classes only start firing now. The reported resource name should match what the old path produced, but I should check that too.

Each touched file needs its import updated. The `androidx.viewbinding` artifact must be on the module's compile classpath, which probably needs a check in the build configuration. Other binding classes beyond these also call `ViewFinder`, so I will search for every remaining use. Once nothing references `views.ViewFinder`, it can probably be deleted.

Tests should pin down several things. Binding a complete layout fills every field. A layout missing one view fails with the name of the first missing id in lookup order, both for the `missingId`-style classes and for the `throwMissingViewException` ones. A view of the wrong type under a known id still raises `ClassCastException`.